On the ONE X2 camera, bullet-time capture has no supported recording resolution in the capture support config, so the app cannot offer or start bullet-time recording on this model. Bullet time should list the resolution the camera actually supports, 3008×1504 at 100fps.

The method in OneX2CaptureSupportConfig switches on capture mode and returns an immutable list of RecordResolution values for each mode. TIME_SHIFT gets three 5760×2880 variants, HDR_RECORD gets two, and LIVE has its own case. BULLETTIME has no case at all, so that mode probably falls through to a default or empty result. Either way, nothing describes what the X2 can record in bullet time, and the UI or capture setup likely has no resolution to choose.

The fix is a dedicated BULLETTIME case that returns a single-element list holding CAPTURE_3008_1504_100FPS. It sits beside the other cases and follows their use of ImmutableLists.immutableListOf, rather than sharing a high-resolution list, because bullet time needs a high frame rate and a lower resolution. I still need to confirm that the BULLETTIME enum constant and that RecordResolution value already exist elsewhere. A test should check that BULLETTIME on this config returns exactly that one resolution, and that the other modes' lists are unchanged.